In the base activity and fragment, the helpers for confirmation messages are named showErrorMessage, showErrorDialog, showErrorSnackbar and showErrorWithListener. They actually show success-styled messages, and callers use them after successful saves, copies and deletions. The names should say what the helpers do, so readers aren't misled and nobody reaches for them to report a real failure.

In BaseActivity and BaseFragment, every "showError…" helper delegates to a UiHelper success method: showSuccessMessage, showSuccessMessageWithAction or showSuccessSnackbar. showErrorMessage picks a dialog when the message is longer than 50 characters and a snackbar otherwise. In this activity the callers all confirm success: the mobile number copied to the clipboard, the additional amounts saved, and the inmate details saved. The last one opens the account screen only through the listener. The code already behaves correctly. Only the names are wrong, so I rename the four helpers in both base classes to their "Success" forms. I keep each signature and the 50-character branch as they are, and I don't add new error-styled helpers.

Because these are protected methods on shared base classes, every subclass caller has to move in the same step or the build breaks. That includes ManageProfileActivity, OTPActivity, ExpensesFragment, BookingsFragment and probably others. I should search the project for any leftover showError* calls, including overrides. Behaviour stays identical, so the useful check is that the project compiles and the same messages still appear.